After a user logs out from the settings screen, the next start of the app can fail to open its local database, so the app may break on start for anyone who has logged out. Logging out should leave the database in a state that a fresh start can rebuild from its file and open normally. A regression test should keep this from coming back.

Today the settings screen's log-out button shows a confirm dialog. Tapping its positive button sends the user to MainActivity with FLAG_ACTIVITY_CLEAR_TASK and finishes the screen. The existing test checks only that navigation. Nothing checks what the logout does to the local database. The logout path probably clears or deletes the database while the cached AppDatabase instance still holds it, so the file left behind cannot be reopened. I still need to read that path to find the exact cause and fix it there.

For the regression test, I drive the same flow: sign in, open settings, tap logOut, confirm with dialogPositive, and idle the main looper after each tap. Under Robolectric the process never really restarts. To stand in for the next start, I clear the static INSTANCE field on AppDatabase with ReflectionHelpers, so getDatabase() builds the database again from its file. Building the instance alone is lazy and could pass even when the file is broken. So I touch openHelper.writableDatabase, which forces the real open and fails the test if that open throws.